GuiRenderer no longer matches the buffer-building API it calls. The draw mode for position-only vertices and the per-vertex float colour method seem to have been renamed in the buffer/draw-mode classes, so the rectangle and gradient drawing code breaks against them. Update GuiRenderer so it builds and draws plain and gradient rectangles exactly as it does now, with no change in output.

GuiRenderer fills a quad by calling buff.begin with mode 7 and DrawMode.POSITION, then pushes four corners at z 0. The gradient routine begins with DrawMode.POSITION_COLOR and gives each vertex a colour through color4f: the y2 edge gets r1/g1/b1/a1 and the y1 edge gets r2/g2/b2/a2. Elsewhere the position-only format is probably now DrawMode.POSITION_FORMAT, and the float colour setter is probably now an overload of color. So I only change these call sites. I don't add compatibility aliases in the other classes, because that would keep two names for the same thing.

POSITION_COLOR is still used as before, so I leave it alone, though I should check it still exists under that name. I also need to confirm that color(float, float, float, float) takes RGBA in the same order and the same 0–1 range as color4f did. An int overload could quietly change the result. Vertex order, zLevel, the begin mode 7 and buffs.release() all stay the same. Any other callers of the old names in the project still need a look. A good test renders a solid rectangle and a gradient and checks that the corner colours are unchanged.